In the call log list, the icon for each entry is picked by comparing the call type against bare numbers (2, 3, 4). Nothing says which call type each number means, so the code is hard to read and easy to get wrong. The type codes should be named in one shared place, matching how chat message direction flags are being treated.

Right now CallLogsAdapter treats an empty type string as 2, which is the outgoing icon. Otherwise it parses the type with Integer.valueOf. It then switches on 2, 3 and 4 to pick the outgoing, incoming and missed drawables. The meanings live only in a comment and the drawable names. I want named constants on CallLogsEntity, since that is the entity the type comes from: RECORD_CALLOUT, RECORD_CALLACCEPT and RECORD_CALLMISS. They must be compile-time constants for the switch labels to compile, and their values must stay 2, 3 and 4 so stored records still map the same way. I'm leaving behaviour alone on purpose. The empty-type default stays outgoing, and types with no case still leave the photo untouched.

ChatMessageAdapter gets the same treatment, with direction constants on FrsChatEntity. Other places that compare call types against raw numbers probably need a look too. A test should check that each type value and the empty string still give the same drawable as before.